The typography set is moving from a single body text style to a size-qualified body style, bodyMedium. The ranking screens still read the old body style for two description texts: the category description under each level item's subtitle, and the disclaimer description under the level header's title. Both should use bodyMedium. Other screens, such as the error view, the empty favorites view and the vehicle detail components, are being switched at the same time. Description text in the ranking screens should then render in the same body style as comparable text in the rest of the app.

Two composables in RankingScreens each draw a pair of texts in a column. The level item shows the category name with HorizonTypography's subtitle style, then category.description with the body style, both in the palette's neutral color. The level header shows the disclaimer name with the title style, then disclaimer.description with body, also in neutral. Both read the styles from LocalHorizonTypography and the colors from LocalColorPalette through composerImpl.consume.

What has to change is which HorizonTypography field these descriptions read. The typography now has a bodyMedium entry, and the call sites elsewhere are moving from body to it: ErrorViewKt's message, EmptyFavoritesView's text, the DradeTecComposables texts, and probably the PriceMileageComponentsKt text as well. I am swapping only the style argument from body to bodyMedium. Color, modifiers, changed-flag arguments and the trailing default mask 32762 all stay as they are, and the subtitle and title lines are not touched. I could add a body alias that forwards to bodyMedium, but that would keep two names for one style and hide which size a screen means. Pointing each call site at bodyMedium directly keeps the intent readable.

Nothing structural changes. The column still ends through ChannelHelpers.endColumn and the restart lambdas are the same. The one thing to watch is whether body is still a field of HorizonTypography after the typography change. If it is gone, any call site I miss fails to compile, which is useful for finding them. If it stays, a missed site silently keeps the old style. So I still need to search the project for other reads of .body and decide, together with whoever owns the typography, whether the field should be kept.

For tests, a screenshot or compose UI test of the level item and the level header should show that both descriptions render with bodyMedium's font size and line height. It should also show that the subtitle and title keep their own styles and that all four texts keep the neutral color.